The adapters and theme screens look up their layouts, view IDs, drawables and animations through a hand-maintained AppResources class. The rest of an Android project uses the generated R class. This indirection is a second place to keep in sync. It is easy to let drift from the actual resource files, and it hides missing or renamed resources until something goes wrong at runtime. I want these classes, starting with the folder list adapter, to reference resources directly through the generated R class. A bad reference should then fail at build time, and the code should read like standard Android code.

FolderAdapter currently pulls everything from com.ixrovel.music.AppResources. That covers the default icon, ic_ham_music_folder, and the two theme-dependent icons, ic_ham_music_foldr_w and ic_ham_music_foldr_b. It also covers the sdcardsongitem row layout and the IDs menu, textViewItem, textViewcount2 and image. The constructor picks the _w icon when ThemeUtils reports night mode or a gradient theme, and the _b icon otherwise. I am not touching that logic. The problem is only the source of the constants. Going through a mirror class means a renamed resource is caught only if someone also updates AppResources. The generated R class is what the build already checks against the resource files.

The direct fix is to import com.ixrovel.music.R and swap each AppResources.x.y for R.x.y, keeping the same resource names. I could keep AppResources and make its fields delegate to R, but that keeps the duplicate layer I want gone. Names like ic_ham_music_foldr_w stay spelled exactly as they are, odd as they look. They must match the real drawable names or R will not compile. The misspelling is an existing name, not something I should "correct" here.

The same substitution is needed everywhere else AppResources is used: GenreAdapter, CountryCodeAdapter and the other app-package classes. The classes in com.ixrovel.themelibrary need it too, and they used nested groups such as ThemeLayout, ThemeId and AnimationResources. Those classes need an explicit import of com.ixrovel.music.videoplayer.R rather than the app's R, so I should confirm that package actually generates the theme resources. After all call sites are moved, I still need to check whether AppResources can be deleted. The build itself is the main test, since every reference now resolves at compile time. A quick check that a folder row inflates with the overflow menu hidden, and with the right icon per theme, confirms nothing shifted.